In RecommFrag, the refresh and load-more response handlers both parse the server reply into a UserPicSlideList held in a local called `trc`. That name says nothing about what the value is, and it reads like a leftover from some other response type. Anyone maintaining the tab caching and paging logic has to stop and work out what `trc` refers to. Please give this local a clear name in both handlers so the code reads plainly. Nothing about behaviour should change: the same caches, page counters, modes and toasts as today.

Both success callbacks in RecommFrag build a UserPicSlideList from responseString and keep it in a local named `trc`. The refresh handler checks isResultSuccess. On success it stores the list as newRecommList or hotRecommList, depending on whether doingSubcat equals newestRecomm. It resets that tab's page to 1 and sets its mode to BOTH. If doingSubcat still matches subCat, it also points recommList at the list and refreshes the adapter. On failure it toasts getShowTip, and onRefreshComplete runs whatever the outcome. The load-more handler stops the indicator first. It then appends the new pics to the right cached list, or replaces that list when it is empty, and advances the page counter. It also toasts on failure. The only problem is readability: `trc` is an unclear abbreviation that does not describe a page of user pictures. I have to resolve it mentally at every use inside these dense branches.

I'm renaming it to `list` in both handlers. It's short, matches the declared type UserPicSlideList, and reads naturally next to the fields newRecommList, hotRecommList and recommList. I considered a longer name such as `picList`. But `list.pics` already says enough, and a longer name would make the addAll lines and the assignments noisier without adding meaning.

The rename has to cover every use in each handler. That means the declaration, the isResultSuccess check, the assignments to the caches and recommList, the null and size check on pics, the addAll calls, and the getShowTip calls in the failure branches. A missed use would fail to compile rather than silently change anything, so the compiler catches omissions. I also need to make sure `list` doesn't shadow a field or another variable in the enclosing scope. If RecommFrag has a field named `list`, these anonymous handlers would quietly hide it. That still needs a look before settling on the name, though the handlers only use the local.

Behaviour must stay identical, including the existing order of operations. The refresh handler calls onRefreshComplete at the end and the load-more handler calls it first, and both keep doing so. No test can observe a local variable name, so the check is that the project builds. Existing behaviour around tab caching, page counters and pull modes should be exercised the same way as before. No other files need changes.